The community post callback no longer builds. It still uses the old member names on the community fragment and its binding: the helper, the submit button, the description field, the post-being-edited model, the schedule date and the two request path strings. It also still names the old response handler class. Other files have moved to the new names, so this callback has to follow. Posting, editing a post and loading the community list should work exactly as before. The module has to compile again without any change to what gets sent or how the screen reacts when offline.

Right now this callback has two branches. For type 0 it checks connectivity. When offline it re-enables the post button on the binding and shows the connection-error message through `CommonHelpers.showResourceMessage`. When online it builds a JSON request with `community_id`, the description text (with `Objects.requireNonNull`), `type` "post", `post_id` only when an edit model exists, and `schedule_date`. It then calls `createPost` and subscribes a response handler in mode 1. The default branch shows the same offline message, or else fetches `CommunityModelClass[]` from the community endpoint and subscribes the handler in mode 0.

The break comes from the names, not the logic. The fragment's helper is now `utils`. The binding exposes `submitButton` and `inputField` where it used to have `postButton` and `descriptionInput`. The edit model is `postModel`, and the response handler class is `ImagePickerObserver`. The schedule date and the two path arguments to `createPost` now seem to live in `draftBody`, `attachedImageUrl` and `attachedVideoUrl`. Those names read oddly for what they carry, so before relying on them I want to check where the fragment assigns them. Passing the wrong string as the schedule date or as an endpoint part would still compile but would send bad requests.

I'm only renaming these references, not restructuring the callback. The control flow, the JSON keys, the null check on the description, the `isEmpty` fallback to an empty string, the `trim()` calls and the mode integers 1 and 0 all stay as they are. The other files are getting the same kind of rename, with fragment fields and binding IDs swapped for their current names, so a narrow edit matches that pattern. I should also confirm that `ImagePickerObserver` keeps the same `(fragment, int)` constructor and the same handling for modes 0 and 1 that the old handler had.

A test should check several things. Offline in mode 0, the submit button is re-enabled and no request is made. Online, the request holds exactly `community_id`, `description`, `type`, `schedule_date`, and `post_id` only when `postModel` is non-null. An empty schedule value is sent as an empty string. A null description throws before any request is made. The default branch still hits the community endpoint and passes mode 0 to the observer.